When the otx.html resource stream cannot be obtained, the scan for dependent scripts is not handled; the stream is passed straight on to be read. That case should be logged clearly and simply contribute no scripts, so the rest of initialization proceeds predictably.

Right now appendSourcedScriptsFromOtxHtmlFile opens getOtxFileStream in a try-with-resources and hands the result straight to IOUtils.toString. Only IOException is caught and logged. Even the comment admits that a null stream is not handled. If getOtxFileStream returns null, which a missing classpath resource probably would, the null goes into IOUtils.toString. That probably fails with something other than IOException, so it escapes the catch and the method's intended log-and-continue behaviour. Try-with-resources itself tolerates a null resource, so the only problem is the read.

I'll check for null right after acquiring the stream, log an error through LOG, and return before anything is added to jsInitList. I also need to update the comment to describe the new behaviour. An early return keeps the list untouched, unlike the partly-filled IOException path. A test should stub getOtxFileStream to return null and assert that no exception is thrown and jsInitList is unchanged.